The helper methods in this codebase have vague names, and the preference lookup on the feedback screen does not say that it falls back to a default when a key is unset. The helpers are getting clearer names, and the feedback screen must keep working. Its update prompt should behave exactly as it does today.

The feedback screen checks the stored "UPGRADE" flag in two places. One is in an earlier branch. The other comes after the choose and chatnow views are hidden. Each time it creates a new PreferenceHelper, asks for the value with Boolean.FALSE as the fallback, casts the result to Boolean, and if it is true it shows update_layout and sends the "VersionUpdate"/"Feedback"/"Served" analytics event. The name getPreference hides the fallback behaviour that the nearby comment has to explain. Alongside the UiUtils renames, such as appendMatriIdAndString and getTrimmedText, the lookup is probably being renamed to getValueOrDefault, so both call sites here have to move to that name.

I am only changing the name. The key, the default and the cast stay the same, so an unset key still counts as false. I am not adding an overload or a separate method just for Boolean, because that would go beyond a rename. Other callers of the old name elsewhere still need to be checked. A test should confirm that when the key is unset or false, update_layout stays hidden and no event is sent, and that when it is true, the prompt appears and the event fires on each path.